In SafeTest, the safe-center and profile tests hold the activities they start in single-letter locals such as `l` and `z`. The profile test starts two activities, one for zhangsan and one for lisi, and it is easy to lose track of which one a given assertion is checking. A lowercase `l` also looks a lot like the digit 1. Please give these locals names that say which user and which screen they belong to, so the tests read clearly and a wrong reference stands out in review. Test behaviour should stay exactly the same.

Right now the test that ends by checking lisi's safe center starts `SafeCenterActivity` into a local called `l`. It then waits until `tv_deal` reads "未设置". Next it checks that `tv_identity` is "未认证" and `tv_bank` is "未绑定". Last it clicks `rl_deal` and expects the "身份未认证" toast. The profile test logs in as zhangsan and starts `MyInfoActivity` into `z`. Later in the same method it logs in as lisi and starts another `MyInfoActivity` into `l`. Each local is captured by a `waitUntil` lambda and then passed to `text(...)` or `findViewById` many times. The single letters only work because the reader remembers which `login` call came just before. That gets fragile once one method holds two activities of the same type.

I want each name to say both the user and the screen. So I'll use `lisiSafe` for the safe-center activity, and `zhangsanInfo` and `lisiInfo` for the two profile activities. I thought about reusing one variable per method, or splitting the profile test into two tests. Reuse won't work, because the lambdas capture the locals and so they must be effectively final. Splitting would change the test structure, and the only request is for clearer names. Names like `activity1` and `activity2` would also be legal, but they repeat the current problem with more letters. Tying each name to the user makes a mixed-up reference easy to see, for example an assertion on `zhangsanInfo` that expects lisi's "100002".

The rename has to reach every use. That includes the lambda bodies inside `waitUntil`, every `text(...)` argument, and the `findViewById(R.id.ll_phone).isEnabled()` call on lisi's profile. If I miss one reference in the profile test, it will not compile, because the old name no longer exists there. So I'll check each line against the `login` call that comes before it. The new names must not clash with other locals in the same methods. I'll also check whether the earlier part of the safe-center test, above the lisi section, has a short name I should rename to match. I'll change only names inside these two methods, and no other files depend on these locals.

The assertions should pin down exactly what they do today. For zhangsan: id card, phone, real name, email, `tv_kkh` "100001" and `tv_zjzh` "200001". For lisi: dashes for empty fields, a disabled `ll_phone`, and `tv_kkh` "100002". For lisi's safe center: the unset and unbound labels and the toast. Every expected string stays the same. The tests should pass exactly as before.